In the favourite words screen, if I tap the speaker for one word and then tap another word's speaker before the first sound finishes, the second word's audio gets cut off when the first finishes. Each word's audio should play to its end.

In FavoriteWords, the onCompletion listener ignores the player it is handed. It calls release on the mediaPlayer field and then sets that field to null. When a second speaker tap has already replaced mediaPlayer with a new player, the first player's completion releases the new one, so it stops. The stale first player is never released.

The listener should release the player passed to onCompletion. It should clear the field only when mediaPlayer is still that same player. Guarding on identity keeps the newer player alive and lets a late callback clean up only its own player. I still need to check whether starting a new sound also does anything with the old player. I extend WordListsTest: play word 0, idle 500 ms on the main looper, open word 1 and tap its speaker, then idle 600 ms. The test then asserts that the second player is still playing and that the first shadow player is in the END state.